The observer that swaps LiveData sources on the print queue, reprint and delete-queue view models is hard to follow. It detaches and attaches sources through calls named `o` and `n`, even though the same targets elsewhere use `addSource`. Its comment talks about sources going "to o" and "to n". The print-queue case also wires a dismiss-style callback where a handler that publishes the paged list is expected. I want every mode to read plainly as remove the previous source, add the new one, then remember it. The print-queue mode should forward each new paged list to its view model.

Today modes 0, 1 and the delete-queue mode all follow one pattern. They read the previous LiveData from an `ObjectRef`, detach it from the view model's mediator if it is non-null, attach the incoming one with a callback, and only then store the incoming one in the ref. Detaching goes through `o(...)` on `lifecycle`, `refreshTrigger` and `signalEvents`. Attaching is already `addSource` in modes 1 and 4, but mode 0 still calls `n(...)`. The code calls the same operation by two names, and the comment describes the ordering in terms of `o` and `n`, which tells a reader nothing. The callers around it are moving to the standard names too. The paging binder now uses `removeSource`/`addSource` on its load state, `QueueHandler` uses `setValue`, and `SalesStepHandler` uses `postValue`. This observer should match them.

The mode 0 callback also looks wrong. It wraps `DismissAction(printerJobQueueViewModel, 6)` in the adapter. `QueueHandler`'s case 6 is the branch that takes a `PagedList` and calls `printerJobQueueViewModel.lifecycle.setValue(...)`, and that is what the mediator source here needs to do on each emission. I plan to switch to `QueueHandler` with the same selector 6. I will not invent a new callback class, because the existing handler already has exactly that branch. I also don't want to touch `RedeemCallbackAdapter`'s selector 9.

The ordering itself must stay as it is. The ref is written last, so the previous source can still be read and removed. If the ref were updated earlier, the old source would stay attached and keep feeding the mediator. On the first call the ref holds null, so nothing is removed and only the add happens. I'll reword the comment to say removed and added instead of "goes to o / goes to n". The `core.Ref` import looks unused, since the code relies on `ObjectRef`. I'll drop it, but I still need to confirm that nothing else in the file references it and that `ObjectRef` resolves without it. The mediator types behind `lifecycle`, `refreshTrigger` and `signalEvents` need a look to confirm they expose `removeSource` and `addSource` under those names.

A test for each mode should cover three things. A first emission with an empty ref only adds. A second emission removes exactly the first LiveData and adds the second. The ref ends up holding the newest source. For mode 0, a `PagedList` posted through the attached source should land in `printerJobQueueViewModel.lifecycle` as its value.